The SMS announcer code, along with some related settings and call-announcer classes, has accumulated small bits of noise that make it harder to read. Speaking-rate values are written as casts such as `(float) 0.1` instead of plain float literals, and some locals are declared and then immediately reassigned. Pitch strings are built through a throwaway boxed `Double`. There are also redundant null checks, a `toString()` on a value that is already a string, unused imports, and a media-button intent that is built and never used. The goal is to tidy all of this up without changing behavior, so that later changes are easier to review.

In this file the speed buttons and checkboxes set `SpeakingRate` through casts like `(float) 0.1`, `(float) .5`, `(float) 1.5` and `(float) 2`. Each `onClick` and `onCheckedChanged` handler repeats one of these. The casts are correct but noisy, and `.5` with no leading zero is easy to misread. Further down, the announcement path declares `int Volume=0` and then immediately assigns `GetSpeakVolume()` to it, so the zero is never observed.

None of this is a bug. The cause is just style drift, and the aim is to keep every value the same. I'm replacing the casts with float literals: `0.1f`, `0.5f` and `1.5f`. For the whole number I'm writing plain `2`. It widens implicitly to float when assigned to `SpeakingRate`, which is probably declared as a float since every existing assignment casts to float. It's worth checking the declaration once. If it turned out to be a double, the literal forms would still compile, but the meaning would need re-checking.

One could argue that `(float) 0.1` and `0.1f` differ numerically, but they don't. Narrowing the double literal 0.1 to float yields the nearest float to 0.1, which is the same value `0.1f` denotes. So the rate handed to the speech engine is unchanged. The same holds for 0.5 and 1.5, which are exact in both types. I'm not refactoring the eight near-identical handlers into a shared method here, even though the duplication invites it. That would change the shape of the code, and this pass should stay mechanical.

For `Volume`, I fold the declaration and the assignment together. `MessageNotificaionVolume(Volume, context)` still receives the stored speak volume, and `VolBefore` is still computed from it in the same order.

Related tidy-ups go alongside in other classes. The settings and call-announcer activities format pitch with `String.valueOf(1 + 0.5 * progress)` directly instead of boxing into `new Double`, which is also deprecated. That should give the same decimal string, so progress 0 still saves "1.0". The settings activity merges `notificationVolume` the same way. `testSpeak` loses its duplicated `tts == null` check. The no-alert end time drops a redundant `toString()`. The call receiver stops building a `KeyEvent` media-button intent it never sends, along with its import. In the preferences store, `GetSpeakingRate` now uses the default `1f`. Its `clear` method stops assigning the default preferences, an assignment that was overwritten on the next line anyway, and the now-unused `PreferenceManager` import goes with it. The `!= ""` comparison on the end time stays as it is. Changing it would alter behavior and belongs to a separate fix.

A test should pin down that each speed control stores exactly 0.1f, 0.5f, 1.5f or 2.0f, and logs the same value for the very-slow case. It should also check that the saved pitch string for progress 0, 1 and 2 is "1.0", "1.5" and "2.0", and that `GetSpeakingRate` returns 1.0f when nothing has been stored. Finally, `clear` should still empty the private settings file.